Tidy up the company-selection and event-sending code in UserService. Right now it uses throwaway names like comp and comp1. It also has a pointless temporary that is assigned and then returned in sendEvent, and it hardcodes the "UserService" log tag in several places even though the class already uses a shared tag elsewhere. This makes the code harder to read and risks inconsistent log tags. Behaviour should stay exactly the same.

When a user has several companies and a preference is set, the code filters user.companies. A company matches when its id string equals the trimmed preference, ignoring case, or when its trimmed name equals the trimmed preference. It then takes the first match's id, or the first company's id if nothing matches, and passes that to setCurrentCompany. The variables carrying this are called comp and comp1, which say nothing about what they hold. I'll rename them to matchingCompanies and preferredCompanyId. I'm deliberately not touching the matching logic, the trim handling or the `var`, so the selection stays exactly as it is.

In sendEvent, the Either.catch block stores the API result in r and immediately yields r. Returning the call expression directly is equivalent. The error branch already logs with TAG. startCompanyChooser, companyChosen and setCurrentCompany still use the literal "UserService". Since TAG is already used in this class, I'll switch those three to TAG. Whether TAG actually holds "UserService" still needs a look. If it differs, log filtering on the old string would change, so I'll confirm its value before assuming the output is identical.

No other files need to change. Because this is a pure rename and tidy-up, existing tests should pass unchanged. A useful test pins down the preference rules: a match by id with different case, a match by name with surrounding whitespace, and the fallback to the first company when nothing matches. Each case should check that setCurrentCompany receives the expected id.